The doorbell scan view callbacks have names that contradict what they carry. A successful AP pairing reaches the activity as a "scan error", the chime-info lookup shows up as "device found", a failed device scan is reported as "device id found", and the end of the presenter timer is called hideLoading2. The parameter names are off too, for example irCode for a result string. Anyone reading the activity or the presenter is misled about the pairing flow. Please rename the callbacks and their parameters so each name says what the event really is. Behaviour stays exactly as it is.

At present the presenter calls view.onScanError(pairResult, errCode, content) only when pairResult == 1, and its own comment calls that a scan error. In the activity, that handler stores the uuid, and WifiTools restarts polling for it once the network is restored. That is the success path for AP pairing. In the same way, onDeviceFound is fed "SUCCESS" or "ERROR" from the chime-info request, and onDeviceIdFound gets the failure message from startScanDevice. The activity's own log text already says "onScanDeviceFailed". hideLoading2 is where the timer's end is read, and paringSuccess decides between success and failure there.

The cause is plain misnaming. No logic is wrong, so I am limiting this to renames across the interface, the presenter and the activity. The new names are onChimeInfoLoaded, onApPairSucceeded, onScanDeviceFailed and onTimerFinished. The parameters get sensible names too: onPairStatusChanged(result, status, uuid) and onApPairSucceeded(pairResult, code, uuid). I considered a bigger rework, such as splitting the pair-result callback by result code. I rejected it because it would change when the view hears about each event. Right now only pairResult 1 reaches the view, and the other results are only logged. That filtering needs to stay put.

The Javadoc has to move with the code. The paringSuccess comment and the startConnecting comment both mention hideLoading2. The handleSuperCamBind comment says uuid comes from "a scan error", which is now "a successful AP pairing". The onApPairSucceeded comment should talk about the pairing result and not an error. The interface's class comment should list chime info, AP pairing, failures and the end of the timer.

There are some edge cases where behaviour must stay the same. onChimeInfoLoaded is still skipped silently when bind_type isn't 1. onScanDeviceFailed still gets an empty message when the response is null. onPairStatusChanged still compares "SUCCESS" case-insensitively on the renamed result parameter, then sets uuid and restarts the scan. Anything else that implements IDoorbellScanView, or calls these methods, probably needs a look so it still compiles.

Tests should pin the mapping down. When pairResult is 1, the presenter calls onApPairSucceeded with the uuid it was given, and for other values it calls nothing. An error or a non-success response from the chime request produces onChimeInfoLoaded("ERROR", null). A failed scan response produces onScanDeviceFailed with the message, or an empty string when the response is null. When the timer ends, onTimerFinished still chooses success or failure based on paringSuccess.